Exporting favorites misbehaves in two ways. When the user has neither noted nor favorited anything, the filter query is left null, and a null query selects every row, so the export is filled with entities the user never picked. For each booth location, the row is read through a helper that is then relied on inside a loop over an open cursor, and the cursor is never closed afterward. With nothing picked, the export should come out empty. Booth locations should be read row by row with the cursor released at the end.

Right now, if uuidsSet is empty, ExportFavoritesTask skips the heading and leaves query null. It then goes on to the section exports. The existing comment only says the query stays null, but a null query selects every row, so an empty selection turns into a full dump. The simplest fix is to return an empty string from that branch. I could thread a "nothing selected" check through every section, but that repeats the same guard and still risks a null query slipping through. The caller probably treats "" as "nothing to export", though that still needs a look. I'll update the comment to say why a null query can't be used.

In the booth location loop, each row goes through boothLocationQuery.fromCursorToContentValues. I can't be sure that helper leaves the cursor untouched, so I'll copy the current row with DatabaseUtils.copyCursorToContentValues into a fresh ContentValues. That gives me every column by name, with nulls and blobs kept. I'll close boothLocationCursor once the loop ends. The null check on boothLocation is now dead, but it does no harm.

Tests should pin down two things. An empty favorites and notes set must give "", not a full dump. Booth numbers and locations must still show up for every row of a multi-row cursor.